The family-apps screen and the activities around it depend on helper classes spread across several packages whose names do not say what they do. A dialog base class doubles as the app-list entry. Its description is read through a layout-id accessor and its icon URL through a view-setup method. The image loader is also driven by calls with one-letter names. This makes the code hard to follow and easy to misuse. I want one shared utility package for every activity, app entries held in a plainly named text holder, and readable image-loading calls, with the screen behaving the same as before.

Today this activity imports its screen scaling and its listener interface from a UI-util package and its data model from a UI-model package, while the settings and sidebar activities pull the same kinds of helpers from a separate common-util package. The result and history screens use yet another base package. In onCreate, ScreenAdapter.setDesignSize is called before adapt, and the comment says the order matters because scaling is computed against 1080x1920. The app list is an ArrayList of BaseDialog. parseAppList fills each entry: the package goes into the primary text, the icon into the secondary text, and the URL goes through onThirdAction.

The binding code shows the real problem. The display name comes from getTertiaryText, but the description comes from getLayoutId and the icon URL comes from initViews. The icon was stored with setSecondaryText yet is read back through a method named for view setup, so the names give no hint of what each one returns. The Picasso chain is just as unclear: requestCreator.a(defResId) and requestCreator.a() say nothing about their purpose.

I want a single app.util package for ActionListener, the screen scaler, PrefUtils and StoreOpener, and I will point every activity at it. I could rename in place inside the old packages, but three overlapping homes for the same helpers is the root of the confusion, so consolidating is the better fix. For the list entries I will use a small text holder, TextInfo, rather than a dialog class. Reads then line up with writes: the icon is read with getSecondaryText because it was set with setSecondaryText, and the description gets its own getQuaternaryText. I still need to check that the description's setter in parseAppList writes the slot that getQuaternaryText returns, and that TextInfo keeps onThirdAction for the URL. For Picasso, the int argument is a resource id, so the first call is probably placeholder, and the no-argument call before config is probably fit. The RGB_565 config stays as it is.

The new scaler keeps the same two-step shape. adjustScreen stores the design width and height in static fields, and fitScreen computes the density as widthPixels divided by a third of the design width. It keeps the user's font scale by carrying over the system ratio of scaledDensity to density. One edge is that the design size is static and shared across activities. The sidebar calls only fitScreen, so it depends on the default of 1080 or on whatever an earlier activity set. Since every caller I know of passes 1080x1920, this should not change behaviour. The design height is stored but fitScreen does not use it, and the activity argument to adjustScreen is ignored.

Other callers need the same treatment. The settings and sidebar activities move from AdUtils to the new scaler calls, and the result and history activities switch dialogs from setActionListener to setListener. This activity's own back-press dialog still needs a look to confirm which setter ExitDialog now exposes.

A test should pin down that parseAppList returns null for any null argument and keeps the entries collected before a parse error. For a valid entry, it should check the package, icon, name and description land where the adapter reads them. For scaling, a 1080-pixel-wide screen with the 1080 design width should get a density of 3, and scaledDensity should keep the system font-scale ratio.